This copy-trading screen, the one that lists the conditions a user must meet to apply as a trader, does not build. Its imports point at a package named `unnamed` that does not exist in the project, so the API client, HTTP callback, toast, view helper, dimension helper and event-bus types all fail to resolve. The screen should compile against the project's real HTTP, UI-common and utility packages and against greenrobot EventBus directly, with no change in behaviour. It should still list every condition, show the spinner on first load, and close together with the other copy-trading screens.

Right now every helper this activity uses comes from `unnamed.*`: ApiManager, HttpCallback, ToastUtils, ViewUtils2, DimenUtils, EventBusUtil and the EventSubscribe annotation. None of these resolve, so the whole class fails to compile, even though its logic is sound. It registers itself on the bus in initView, finishes when a CopyTradingCloseFollowerHomeEvent arrives, posts that event when the close icon is tapped, and adds condition rows with a 12dp top margin. The sibling copy-trading activities have the same broken import block, and I'm fixing them in the same pass. So I'll use the mapping they use: ApiManager and HttpCallback from com.quarenia.trade.base.server.http, ToastUtils from com.quarenia.uicommon.utils.toast, ViewUtils2 from com.quarenia.trade.utils, and DensityUtils from com.quarenia.uicommon.utils in place of DimenUtils.

For the bus I'll drop the wrapper idea and import org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode is already imported from that library, and the subscriber method keeps threadMode MAIN. Going straight to the library avoids inventing a project-level shim that nothing else would use.

The bus accessor needs a second look. I'm writing EventBus.get() here, but the follow-detail activity calls EventBus.getDefault(), and greenrobot's usual singleton accessor is getDefault(). Before I call this done, both the register call and the post need to compile against whatever the library actually exposes. The same goes for DensityUtils.dp returning an Int suitable for topMargin. A compile of this module is the real test. Beyond that, a quick check should confirm that tapping close finishes this screen and the other subscribed copy-trading screens, and that the condition rows still get their 12dp spacing.